Reauthentication doesn't handle two cases. An account whose second factor is a security key can't finish the flow in the app. An account that needs two-step setup first gets no useful guidance. In both cases the user should be sent to the right prompt and the reauth should end as canceled.

Today, when login reports that 2FA is needed, ReauthenticationViewModel requests an SMS code for Stripe2faType.PHONE and then moves state into a TwoFaState for the given type. For WEBAUTHN that leaves the user at an OTP entry that can't work, because a security key can't be used in this dialog. The error handling also has no branch for LoginErrorReason.TwoFactorSetupRequired, so it probably falls into the generic else path. I'll emit an effect for each case and end the flow with submitResult(ReauthenticationResult.Canceled). In the WEBAUTHN branch I return before the state copy, so no TwoFaState is set.

I'd rather not launch activities from the view model. So I'll add OpenTwoStepPrompt and OpenWebAuthnUnsupportedPrompt to ReauthenticationEffect. ReauthenticationDialog then handles them by starting TwoStepPromptActivity or WebAuthnUnsupportedPromptActivity when the activity is non-null. The effect must be emitted before submitResult, so the dialog sees it before it closes. Tests should check the effect and the Canceled result for both cases. They should also check that no twoFaState is set for WEBAUTHN and that PHONE still requests SMS.